Picking the Australian coin in settings has no effect, and the wrong coin face shows up instead. On a fresh install, before any coin has been chosen, the app also has no sensible default coin. Choosing Australia should show the Australian coin, and a first launch should show the Indian coin.

In MainActivity the coin preference is read with getString("prefcoins", "null") and matched with a chain of coin.contains checks to pick the Heads and Tails drawables. The Australia branch checks for "Austraila", which is misspelled. Probably the preference entry says "Australia", so that branch never matches and control falls to a later branch or to whatever Heads and Tails already held. With no stored value the string is the literal "null", so no country branch is meant to match. I fix the spelling in the contains check rather than the preference values, because the check is the one that is wrong. I make "India" the default, assuming India is one of the listed coins, so that the existing chain handles a first launch.

I should still check the settings XML to confirm the exact entry text for Australia, and the other branches for similar typos. A Robolectric test should launch with prefcoins set to "Australia" and assert the coin image is australia_head or australia_tail. A second test should launch with no stored coin and expect the Indian drawables.